The token helpers on AppConfig are named `mask` and `redactToken`, but they actually encrypt and decrypt stored tokens. That misleads anyone reading the client and its tests. Rename them, and the client fields that refer to them, so the names say what the helpers do.

`AppConfig.mask` encodes a token for storage and gives empty text when the token is null. `redactToken` decodes a stored token into what the client sends. The client in the large source file passes stored tokens through `redactToken`, keeps the results in `redactedAccessToken` and `redactedRefreshToken`, and gives those to the HTTP client configuration. It also calls `mask` before handing refreshed tokens to the logger callback. "Redacted" suggests the value is hidden, when it is really the decrypted token. I am renaming them to `encryptToken`/`decryptToken` and `decryptedAccessToken`/`decryptedRefreshToken`, and fixing the comment about stored versus decrypted tokens. Behaviour stays the same.

In this jobs test, the client factory and the stale-token retry case call `config.mask`, so both calls move to `encryptToken`. `BusinessDetailsClientTest` needs the same edits. Its round-trip test must still show four things: a stored token decrypts back under its own key, it decodes to null under a different key, encrypting null gives "", and decoding "" gives null.